Several helper functions in this utility file have parameter names that mislead about what the arguments do. In `styleTextView`, the argument called `textSize` is actually the unit passed to `setTextSize`, and a comment has to explain this. `divideTextByFloat` calls its dividend `f`. `isTypeEqual` names its parameter after its own type, `gb`, and `initMediationAds` uses the vague `tcParam`. Callers using named arguments, and anyone reading the code, can easily pass values in the wrong place. The parameter names should describe their roles, with no change in behaviour.

These are purely naming fixes, and the worst one is `styleTextView`. It takes `textSize: Int` and `size: Float` and calls `view.setTextSize(textSize, size)`, where the first argument is the unit. A comment beneath says so explicitly, which shows the name is wrong. I am renaming it to `unit`, which makes that comment unnecessary, so I am deleting it. I am also renaming `at` to `ellipsize` so it matches the property it sets. The comment about `Color.parseColor` throwing after `ellipsize` and `maxLines` are already applied stays, because that ordering does not change.

In `divideTextByFloat`, the float is divided by the parsed field value, so it is the dividend. The KDoc already calls the field the divisor, so naming the other operand `dividend` makes the doc and the signature match. In `isTypeEqual`, the parameter `gb` has the same name as its type, `gb`, which reads confusingly. I am changing it to `node`. The body still compares `tc().type` with `TextUtils.equals`, so two nulls still count as equal. In `initMediationAds`, `tcParam` is forwarded as the third argument to `an.d`. I am renaming it to `loadConfig`. That is my best guess at its role, and I can refine it later if the `tc` type turns out to mean something else.

I am renaming these rather than reordering parameters or adding wrapper functions, because positional callers must keep working and the behaviour must stay identical. The one risk is Kotlin callers that pass these parameters by name, such as `textSize =`, `at =`, `f =`, `gb =` or `tcParam =`. Those calls stop compiling after the rename, so I still need to search the project for named-argument uses. Java callers are unaffected, because parameter names are not part of the call.

Tests should not need to change. If there are tests, they should confirm that `styleTextView` passes the unit and the size to `setTextSize` in that order. They should also check that `divideTextByFloat` returns `dividend / parsed` and still gives Infinity for a field reading 0.